The Home tab's library content is still wired to the old screen-local types: the explore page and section classes, the old home section model, the navigation tile helper, the generic items-content holder, the old dimension constants and the old insets local. The rest of the app now uses the shared API page models, the shared section model and the common UI helpers, so this screen no longer fits and keeps a second set of types alive. The Home tab should use the shared types while looking and behaving exactly as it does now.

Today LibraryContent builds the Home column from several things. It pads the top and bottom with spacers sized from AppLocals.LocalInsets. It draws two navigation tiles, plus a third only when showInfo is set, all through NavigationTiles.NavigationTile with a NavigateClick. It lays out album and artist grids of height Dimensions.ListItemHeight * 4, fed by GridItemsContent. It has a genre grid and the section grids, whose row count is 2 when there are more than six items and 1 otherwise, with height (Dimensions.ThumbnailSize + 72) times the rows. Last come the top sections, taken from a SectionPage of PageSection items, each drawn through ItemsContent. The layout is right. The trouble is that every one of these types sits in a place the rest of the app has left.

So I am repointing the types, not the layout. The page becomes app.api.pages.HomeFeed with HomeSection entries, and the section model becomes app.models.Section. Dimensions moves to constants.Dimensions with the lowerCamel names listItemHeight and thumbnailSize. The tiles are drawn by ComposeUiHelpers.SectionTitle, the items holder becomes ActionHandler, and the grid content becomes QuickPicksGridContent. The section header thumbnail lambda becomes ContentSectionComposable, and the insets local becomes AppLocals.LocalWindowInsets, which HomeScreen already uses for its refresh indicator padding. I could leave thin aliases under the old names, but that keeps two names for every model and two places to edit. A straight rename is cleaner.

Every argument and composer call stays as it is: the W/s group keys, the flag values, the grid cell counts and the 48/368 and 0/504 masks. The comments in this composable explain why the third tile and the thumbnail slot each sit in their own group, so that showInfo or a missing URL does not shift the slots that follow. Reordering anything while renaming would break that quietly.

Some details need care. QuickPicksGridContent takes a haptics.HapticState, while the haptic value reaching this composable comes from LocalHapticFeedback. HomeScreen casts that to o0.a_2, so I am adding an explicit cast at both grid sites. Whether that cast holds at runtime still needs a look at how the haptic object is built. ContentSectionComposable reads SpacingDefaults.CornerRadius and ContentPadding, so the theme's SpacingDefaults has to gain those two. ContentPadding takes its value from constants.Dimensions.thumbnailSize, so the header thumbnail stays the size of a list-row thumbnail. In mode 1 that class reads HomeSection.endpoint where it used to read browseEndpoint, and mode 0 reads Section.header to pick a circle for artists. Both fields need checking on the new models.

The null handling stays the same. When the page is null, or its sections are null, no top sections are drawn. The thumbnail slot is built only when thumbnailUrl is non-null, and otherwise SectionTitle gets a null slot. The favourites holders further down still call isEmpty on their values, as the comment there warns. NavigateClick keeps its meaning: kind 1 goes to history, 2 to stats and anything else to account, so the kinds 1, 2 and 3 passed here map as before.

A test should compose the Home content with a HomeFeed holding one section with a thumbnail URL and one without, and check that each gets a title and an items row. It should check that a null feed and a feed with null sections render no top sections without throwing. It should check that the tile row has two tiles when showInfo is false and three when it is true, and that tapping each tile navigates to history, stats and account. It should also pin the grid heights: listItemHeight * 4 for albums and artists, and (thumbnailSize + 72) times the rows for genres and sections, with a seventh item flipping the row count from one to two.